The main activity turns off the window's action bar in code before setting its content view, whatever the theme says. The theme should decide this instead, so every screen's window configuration lives in one place and is not silently overridden by the activity.

Right now `onCreate` calls `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` right after `super.onCreate` and before `setContentView(mLayout)`. The comment explains why: the layouts bring their own Toolbar, which is then set up further down in `onCreate`. The catch is that this call overrides the theme in code. Anyone reading the theme gets a misleading picture, and the call has to happen before content is set, which makes it fragile. I'd rather have the activity's theme declare no action bar and drop the call, along with the now-unused `Window` import.

What else has to change is the theme itself. The theme applied to this activity probably needs to be, or to inherit from, a NoActionBar variant, or set the equivalent window attributes. Otherwise setting the layout's Toolbar as the support action bar will probably fail because the window already supplies an action bar. I still need to check which theme the manifest applies to this activity. A test should confirm that the activity launches without that failure and that the layout's Toolbar is the only bar shown.